Fuel stations are grouped with parking and rental cars in the route detail view, but they belong with everyday stops like ATMs and supermarkets. Restaurants have no category value there. The separate "discover places" category should give way to restaurants, with value 0 alongside nature, culture and activities.

The switch in DetailRoute maps each category to a small integer, probably an icon or group index. FUEL currently falls through with PARKING to RENTAL_CAR and yields 5, while ATM, ESTANCO and SUPERMARKET yield 4. ORTE_ENTDECKEN sits with NATURE, CULTURE and ACTIVITIES at 0, and RESTAURANTS has no case, so it reaches the default of -1. I move FUEL into the group that returns 4, because a petrol stop behaves like the other quick errands. I add RESTAURANTS to the 0 group and drop ORTE_ENTDECKEN.

Dropping ORTE_ENTDECKEN here only makes sense if the enum constant also goes away or is renamed. Otherwise it silently returns -1, so I need to check the enum and every other switch and reference in the project. If the other changes remove that constant, leaving the case in would not compile. Tests should assert that FUEL maps to 4, RESTAURANTS to 0, and PARKING and RENTAL_CAR still to 5.